A callback registered with onSuccess or onFailed while another thread is finishing the task is sometimes silently never run. Separately, a task that has failed can briefly look failed while its cause is still missing, so get may not throw the original exception. Every registered callback should run exactly once, and get on a failed task should always surface the failure's cause.

Right now completed writes the volatile state before taking the monitor, and then calls notifyAll and walks the stored callbacks. onSuccess and onFailed are not synchronized. They read state, and if it is not yet final, they store the consumer. So onSuccess can see the old state, and the completing thread can then set COMPLETED and walk the callbacks before the new consumer is stored. That consumer never runs, either inline or from the loop. failed has a second problem: it sets state to FAILED before it assigns throwable. A reader that sees FAILED can then find throwable still null, and get probably depends on that field.

I'll move the state write inside the synchronized block that already exists for notifyAll, and make onSuccess and onFailed synchronized. Then a consumer is either stored before the state changes, so the loop after the block runs it, or onSuccess or onFailed sees the final state and runs it itself. In failed, throwable is now written before state. A lock-free list with compare-and-set would also work, but the monitor is already needed for join, so reusing it is simpler.

One cost: an immediate consumer now runs while the monitor is held. A slow or blocking callback stalls the thread that completes the task, which is worth keeping in mind. The test races an ending thread against callback registration over many rounds. It asserts that both callbacks ran and that get throws the exact cause.